The notices screens' view models tell their views what to do by sending bare integer event codes such as 2, 3, 5, 6, 14, 15 and 76. What each number means lives only in nearby comments and in whatever view code switches on it. That makes the code hard to read. It also makes it easy to send or handle the wrong number, especially when codes like 2, 3 and 76 are reused across several view models. Every event should be referred to by a descriptive name shared by senders and receivers, with app behaviour unchanged.

In NoticesMenuViewModel every UI event goes out as sendSingleEvent(EmaExtraData(n)) with a literal. The user-change path sends 14 after storing userToChange. The reference login sends 2 before the request and 3 after it, and 3 again in the catch. A successful login sends 6 once nifActiveUser is updated. An expired reference sends 5 with "referencia,nif". The incorrect-reference branch sends 15 with a message text, and code 3500 sends 76 with the server's mensaje. The comments ("Event 2 is sent before…", "with event 76") are the only record of what these numbers mean here.

The real problem is that the contract between view model and view is an unnamed integer. The sibling view models share several of these numbers: PersonalNoticesSettingsViewModel, GeneralNoticesSettingsViewModel and PersonalNoticesViewModel all use 2, 3 and 76. They also have their own, such as 27 after a successful subscription and 34 when the unread count changes. A typo in one place compiles fine and quietly breaks a progress spinner or the restart dialog.

I want one set of top-level constants in the es.selbezo.dgc.mobile package, imported wherever events are sent or handled. I'll use names like EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_LOGIN, EVENT_REFRESH_TOOLBAR, EVENT_EXPIRED_REFERENCE, EVENT_INCORRECT_REFERENCE and EVENT_REINICIAR_APP. A companion object per view model would fit the file-local style, but it would duplicate the shared codes across classes and make the views reach into a particular view model for them. An enum or sealed class would give stronger typing, but EmaExtraData probably takes an Int id. Changing that ripples through the base classes and every handler, which is a much larger change than naming the numbers. Plain Int constants keep EmaExtraData's constructor and the event ordering exactly as they are.

The main trap is keeping the values identical. Each constant must equal the literal it replaces, or a view that still switches on a raw number silently stops reacting. Inside NoticesMenuViewModel there is also a near-collision to avoid. The branch matching "76", "77", "79", "4000" works on response.codigo_error strings, not on event ids. Those stay as they are, even though 76 is also the restart event. The same goes for the "3500" error-code match that triggers EVENT_REINICIAR_APP. The network-failure codes in the catch, like the 20704 the comment mentions, are a separate family of per-screen codes, and I still need to decide whether they belong in this pass. The order of events doesn't move: hide-progress still comes before the status check, and the catch still sends it again.

Beyond this file, the constants have to be declared once in the mobile package. The other notices view models switch over to the same names, adding EVENT_PROFILE_UPDATED for 27 and EVENT_UPDATE_NUMBER_UNREAD_NOTICES for 34. That is also where generic-error, notice-deleted and device-configuration-dialog events get names. The activities or fragments that consume these events should use the same constants, or the shared vocabulary only helps half the code. I need to check each consumer's when branches. The comments that still say "Event 2" or "event 76" remain accurate as long as the values don't change, so they can stay.

A test should pin each constant to its old numeric value, so a later renumbering is caught. For NoticesMenuViewModel, a view-model test should check the emitted sequence for a successful reference login (show progress, hide progress, refresh toolbar). It should also check that a thrown exception still produces hide progress. The expired-reference case should carry the "referencia,nif" payload under the expired-reference id, and the 3500 case should forward mensaje unchanged under the restart id.